In the attachment-grouping code of AssetsBackListWebActivity, the local JSON object that collects one attachment type together with its names and urls is called `total`. It is not a total of anything. It is a single group of consecutive attachments that share a type, and the misleading name makes the logic hard to follow. The variable should get a name that matches what it holds. Behaviour and the JSON structure produced (type, names, urls) must stay exactly the same.

Right now the loop over `affixArray` builds one JSONObject per run of consecutive attachments with the same `attTypeName`. The object gets a "type", a "names" array and a "urls" array, and is appended to `mArray`. If the current attachment's type matches the previous one's, the code fetches the last object in `mArray` and pushes a new name and url onto its arrays. Otherwise it starts a new object. Each of the three branches declares its own local called `total`. That reads as a sum or aggregate, but the thing is really one group of same-typed attachments.

I want to rename `total` to `group` in all three branches. This is a pure rename with no structural change. I'm not going to merge the duplicated "new group" construction in the `i == 0` branch and the type-change branch into a helper, even though the repetition invites it. That would change the shape of the code, and the goal here is only readability of the name. Each `total` is scoped to its own block, so renaming them one by one cannot collide with each other. `mArray`, `affixArray`, `nameArray`, `urlArray` and the JSON keys all stay as they are.

There are no edge cases in behaviour, since only identifiers change. I'll still confirm that no other local named `group` already exists in the enclosing method, which would cause a shadowing compile error. Nothing else in the file or project needs to change. A test would feed a few attachments into this logic, say two of one type followed by one of another. It would then assert that `mArray` holds two entries with the expected "type", "names" and "urls" contents, identical to what the current code yields.